In the UK licence parser, the name-extraction step keeps the first two remaining lines in variables called `firstName` and `lastName`. They actually hold whole raw lines, and the first feeds `name2` while the second feeds `name1`. The names mislead readers, so they should describe what they hold. Parsing results must not change.

When `lines1` has at least two entries, the code takes the first two lines and substitutes a single space for a null one. It splits each line on runs of non-capital characters, and the last non-empty all-capital word of each line becomes the field. The first line fills `parsedFields.name2`, which goes to `octusResult.setName2`, and the second fills `parsedFields.name1`. The local names `firstName` and `lastName` suggest given name and surname. Yet they hold full lines, and the first of them ends up in name2, not name1. Anyone reading this beside the comment above it has to untangle the mismatch.

I'll rename them to `firstLine` and `secondLine` to match the comment's wording. I won't rename them after name2 and name1, because they are still whole lines rather than extracted names. Both are locals used only within this block, so nothing outside it has to change. The null fallback, the split pattern and the assignments stay exactly as they are. Existing parsing tests should pass unchanged. A test worth keeping pins that the last capital word of the first line lands in name2 and the last of the second line lands in name1.